In WorldTimeComplication, two overridden callbacks use parameter names that do not match what the values are. The status callback calls its argument an offset. The ambient-mode callback calls its flag burn-in protection and its list anims. Readers are misled, so the names should describe the real arguments.

WorldTimeComplication overrides onStatusChanged with an int parameter named offset and an empty body. It also overrides onAmbientModeChanged with the parameters isAmbientMode, burnInProtection and anims. The interfaces these come from, probably ValueListener and whatever supplies the ambient callback, pass a status value and a flag that is probably about whether to animate, with a list of animators to add to. The current names were likely carried over from other callbacks. Someone reading the ambient handler could think the second boolean governs burn-in behaviour when it does not. I still need to check the declaring interfaces to confirm the exact meaning.

The fix is a rename to status, animate and animators. Java ignores parameter names for overriding, so signatures and dispatch stay the same. The catch is that any use of burnInProtection or anims inside the onAmbientModeChanged body has to be renamed too, or the class will not compile. A plain build checks this, and behaviour tests need no changes.